Rounded-corner shapes are built through several differently named helpers across the UI code: `d74.b`, `v05.b`, `CornerShapes.rounded`, `ShapeFactory.roundedCorner`/`rounded`, `CommonShapes.rounded`. That makes the intent hard to read and easy to get wrong. Every call site that wants a rounded shape from a float radius should go through one clearly named entry point, and Java callers should be able to use it too.

In this settings content, the card shape comes from `d74.b(16.0f)`, stored as a `c74`. The name says nothing about what it builds, so a reader only knows it is a rounded shape from the variable name. The same need is met elsewhere by `v05.b`, `CornerShapes.rounded`, `ShapeFactory.rounded`/`roundedCorner` and `CommonShapes.rounded`, all taking a radius as a Float. That spread is the real problem. I don't want to pick one of the existing helpers as the standard, because none is clearly named. Instead I'll add a small Kotlin object that wraps `RoundedCornerShape(radius.dp)`, marked `@JvmStatic` so Java can call it without `.INSTANCE`. Then I'll point every call site at it, this one included.

The call sites keep their declared types (`c74`, `RoundedShape`, `Shape`). I still need to check that each of those is compatible with `RoundedCornerShape`, and that each old helper really produced a plain rounded shape with the same radius. Any helper that did something extra would change rendering. After that, the old helpers may have no callers left. A test should pin that `rounded(16f)` equals `RoundedCornerShape(16.dp)`, corners included.